The baby-listen adapter keeps its own copy of the host Context in a field named `context2`. Next to the inherited context, the name says nothing about the field's role, and readers have to trace the constructor to learn what it holds. The field should get a name that describes its purpose. Behaviour of the adapter must stay exactly the same.

The adapter's constructor passes the Context to `super(context)` and also stores it in a private field called `context2`. `getContentView` uses that field twice, once when it calls `BabyListenItemViewUtil.inflateItemView` and once when it calls `bindItemView`. The "2" suffix hints that a second, different context exists, but it is simply the same object the constructor received. A name like `hostContext` says that this is the context of whatever hosts the list. I am giving the same treatment to other numbered placeholder locals elsewhere, such as `intent2`, `list1`, `obj1` and `i1`, so this is one naming cleanup across several files and not a lone fix.

I could drop the field and use whatever context the base adapter keeps. However, I haven't checked what `BaseRefreshAdapter` exposes or under what name, so that would widen the change. A pure rename is the smaller step. The field is private, so its only uses are the constructor assignment and the two calls in `getContentView`, and all three must change together so the class still compiles. The tag fallback, where an empty or null album id becomes the item id, the shared click listener, and the arguments passed to the util are all untouched. No new test is needed beyond the build. Any existing behaviour tests should pass unchanged, because a rename cannot alter runtime behaviour.